The message download task has two leaks. The HTTP connection it opens is never closed, whether the request succeeds or throws. When the server returns null JSON, the task bails out early without signalling the job callback or releasing its references. That can leave the scheduled job hanging and hold onto the Context.

Right now the connection is declared inside the try block as a local val. The many catch branches (SignatureException among them) cannot reach it, so nothing ever calls disconnect on it. I'll hoist it to a nullable var declared just before the try and add a finally that calls connection?.disconnect(). That covers the success path and every caught exception in one place, instead of repeating the call in each catch. The null-safe call handles the case where opening the connection itself throws.

Separately, the null-JSON branch notifies ERROR_NULL_JSON and returns straight away. It skips the usual cleanup of calling callback!!.startJob(jobParams), clearing callback and setting this.context to null. I'll replicate that sequence before the return. I expect the normal exit path does the same thing, but I should check that to keep them consistent. A test should feed a null JSON response and assert that startJob is invoked once and the context is cleared. It should also confirm the connection is disconnected after an exception.